The video scanner still calls the event bus through the opaque names f.a.a.EventBus, EventBus.b().a(...) and App.g().d().c(). Other code is moving to the real greenrobot EventBus and to readable App accessors. The scanner should use the same event bus and accessors so the project builds and callers still get the storage-scan event.

Today VideoScanner builds each VFile with App.g().d().c() as the storage root. When the scan ends, it posts a TrashEvent of type CleanListAdapter.TYPE_STORAGE through EventBus.b().a(...), imported from f.a.a. The sibling scanners (AppCacheScanner, QqFileScanner) are switching to de.greenrobot.event.EventBus with getDefault().post(...) and to App.getInstance().getStorage().getRootPath(). This class has to follow, or it ends up on a different bus type, or on accessors that may no longer exist. I am swapping these in place rather than adding a helper. Every scanner repeats the same root-path expression, and a shared helper would be a wider change than this rename calls for.

The behaviour around the event has to stay the same. The post still happens after scanDone is set and the debug log is written, and before VideoScanner.class.notifyAll(). That means the notify still runs while the class monitor is held. Subscribers registered on the old bus instance probably need a look, so that they listen on the default greenrobot bus. A test should check two things. After a scan, one TrashEvent with TYPE_STORAGE arrives on EventBus.getDefault(). Each VFile's root equals getRootPath().